The async image loader with a memory cache is named ImageLoader2. The name says nothing about what it does and hints at some second version that no longer matters. Rename it to AsyncImageLoader and update every caller, with no change in behaviour.

Today every screen that shows the member avatar calls ImageLoader2.getInstance().loadImage(...), with either an ImageLoadListener or the nested ImageCallback. That covers MyStoreFragment's setUserAvator, the login flow, the profile update screen, both left menu helpers and the URL/background load tasks. ImageLoadThread also holds a reference to the loader. The class itself is a singleton with a SoftReference bitmap cache and removeFromCache/putInCache. The only problem is the name. I am renaming the class rather than adding a wrapper or alias, because a second entry point would keep the confusing name around.

In this fragment the change is just the import and the one getInstance call. ImageLoadListener stays where it is, and the avatar-empty guard and callback body stay the same. Nested types move with the class, so ImageLoader2.ImageCallback becomes AsyncImageLoader.ImageCallback. Any file I miss will fail to compile, so a full build pins down the change. After that, a quick check that avatars still load and that the cache refreshes after an avatar upload is enough.